The shared presentation helpers have moved the lifecycle owner into receiver position, so calls now read as the lifecycle owner observing a view model. The PayPal add-funding screen still calls them the old way, and it also uses an old help-center launcher argument. Both need updating so the screen builds and behaves as before.

Inside `with(ViewPresenterOfType)`, this fragment calls `viewModel.onEventsOfType<AddPayPalEvent>(viewLifecycleOwner)` and `viewModel.onStatesOfType<AddPayPalState>(viewLifecycleOwner)`. The helpers now take the lifecycle owner as receiver and the view model as argument, which matches how StartFragment, AddCardFragment, WalletPaymentFragment and others are being changed. I'll swap the two operands and keep `viewLifecycleOwner` as the owner, so observation still stops when the view is destroyed. Switching to the fragment itself would bring back the double-registration problem on view recreation, so I won't. The lambda bodies stay as they are. The `when` on `AddPayPalEvent.AddPayPal` and the loading and error visibility are unchanged, and the error view stays hidden.

In the contact-support button of the error dialog, `CustomerSupportLauncher.openHelpCenter(addToBackstack = true)` passes an argument I'll drop. The launcher's signature probably no longer accepts it, but I still need to check what back-stack behaviour the default gives. `exit()` still follows. A test should confirm that states toggle the loading view, that the AddPayPal event triggers `addPayPal()`, and that the support button opens the help center and then exits.